The editor header binding, like its sibling bindings, implements an interface with the unclear name `a_2` and looks up child views through an equally unclear `b_2.a` helper. Because of this, it cannot be handed to code that expects a standard AndroidX `ViewBinding`, and it offers no `getRoot()` to reach its ConstraintLayout root.

Its parent-aware inflater is also called `inflateWithParent` instead of the conventional `inflate(inflater, parent, attachToParent)` overload that Android developers expect.

The header binding should behave as an ordinary `ViewBinding`, consistent with the other target-editor bindings, without changing how it binds or fails.

Today `ViewItemTargetEditorHeaderBinding` implements `a_2` and resolves its four required children through `b_2.a(rootView, id)`. Those children are the title, the `ItemView`, the divider and the hint. `bind` updates `id` before each lookup. If any lookup returns null, it throws a `NullPointerException` naming that resource via `getResourceName`. Otherwise it casts the root to `ConstraintLayout` and builds the binding.

The one-argument `inflate` delegates to `inflateWithParent`. That method always inflates with attach set to false and calls `parent.addView` only when `attachToParent` is true. The view is therefore added exactly once, and a null parent with `attachToParent` true fails in `addView`.

The need is interoperability. Code written against `androidx.viewbinding.ViewBinding` cannot accept this class, and there is no `getRoot()` in it. The sibling bindings, such as the property option and property exterior ones, are moving to the same AndroidX types. The header should follow so the whole family is uniform.

I could keep the unclear helper and only bolt `ViewBinding` onto the class. That would leave two lookup paths in one file, so I'll use `ViewBindings.findChildViewById`, which plays the same role as `b_2.a` here. I'll add `getRoot()` with `@Override` and the covariant return type `ConstraintLayout`, returning the stored `rootView`. Callers then get the concrete root type without casting.

I'll rename `inflateWithParent` to the three-argument `inflate` overload. This doesn't clash with the one-argument `inflate`, since the arities differ, and the one-argument form simply calls it with a null parent and false. The inflate-then-`addView` behaviour and the null-parent failure stay as they are. The order of `bind`'s checks and its exception message stay as they are too.

Anything elsewhere that still calls `inflateWithParent`, or refers to these bindings through `a_2`, will stop compiling. I need to search for those call sites and update them. I also need to check that the project depends on the AndroidX viewbinding artifact.

Tests should pin down four things. Binding a correctly built layout returns an object whose `getRoot()` is the same `ConstraintLayout` instance. Removing any one child makes `bind` throw with that child's resource name, and the first missing view is reported when several are absent. The three-argument `inflate` with `attachToParent` true adds the view to the parent exactly once. The instance is usable wherever a `ViewBinding` is expected.